Several factories read the value held by an InstanceFactory straight from its `instance` field instead of asking the provider for it. That ties them to InstanceFactory's internal layout. They should get the value through the provider's normal accessor, so InstanceFactory's internals can change without breaking these callers.

In PromoEvalLoggerImpl_Factory, this branch casts clockProvider to InstanceFactory and reads its `instance` field to get the Map for the DynamicLink$Builder. The same field read appears in many other factories, including LanguagePredicate, TooltipFragmentRenderer, PromotionsManagerImpl and EventsHelperImpl. I switch all of them to call get(). For an InstanceFactory, get() should return the same held object, so the builder should still receive the same map on every call. The branch also still creates a fresh FastCollectionBasisVerifierDecider(0) each time.

I could drop the cast and call get() on the plain Provider. I keep the cast so the change stays narrow and each call site behaves as before: a provider that is not an InstanceFactory still fails at the cast. Comments in the other factories still say the instance is read directly, so their wording needs a look. A test should check that the builder gets exactly the bound map instance.